The NoteAdapter.NoteListener callbacks have misleading names. onNewNoteRequested and onTrashRequested actually collapse or expand the folder and note groups. onNoteSaved and onFolderRenamed open options sheets, and onNoteDeleted opens a note. Each callback should be named after what it really does, so that implementers like MoveActivity are not misled.

In MoveActivity the listener already behaves correctly, but the names contradict the bodies. onNewNoteRequested flips the per-folder "folder" flag in extras, and a folder with no bundle reads false, so the first call sets true. onTrashRequested flips the "note" flag. onNoteSaved, onFolderRenamed and onNoteDeleted are no-ops here. In MainActivity the same slots open the folder options sheet, open the note options sheet and launch PreviewActivity. The header click listeners call the group toggles. The cause is only naming. I am renaming the interface methods in NoteAdapter rather than adding comments, because comments would leave every call site misleading.

MoveActivity's overrides have to follow the new interface exactly. onFolderOptionsRequested takes (id, title, starred), and onNoteOptionsRequested and onNoteOpened take the ids. Their parameter lists change too, since the old onNoteSaved was named with position and oldText. Behaviour must not change: the two toggles keep their bodies and the other three stay Unit. The toggle logic is untouched, so a useful test still pins down that a folder header click in MoveActivity flips extras[folderId]["folder"] starting from false. Other implementers of the interface probably need the same rename, and I still need to check for them.